Choosing a staff member in the selection screen does not reliably reload the staff list filtered by the new parent, and clearing the choice should bring back the unfiltered list. The list and its loading status must follow the current selection. Other screen code also needs access to the repository's source and the selected items.

Today `toggleSelection` works out the new parent, writes it to `repository.staffDataSource.parentId` only when it differs, and then calls `refresh()` on that data source. The paged list comes from a `LivePagedListBuilder` over the factory, so it probably reloads only when the current paging source is invalidated and the factory makes a new one that reads the updated `parentId`. A plain refresh does not force that. Calling `invalidate()` fits the repository design, because its `switchMap` over `liveSource` already follows each new source made after an invalidate. That keeps `status` tied to the live source. I prefer this to rebuilding the listing in the view model.

The call happens even when `parentId` is unchanged, so reselecting the same item still reloads. A null or unknown item sets null, which clears the filter. The repository needs to expose `staffDataSource` and `sourceLiveData`. The view model adds a `dataSourceFactory` accessor and a `filterItems()` helper that returns the selected items. A test should check that toggling sets `parentId` and starts a fresh load, that a null selection clears the filter, and that the refresh state comes from the new source.